Face landmark lookups in the retouch-skin presenter, and in several other face-editing helpers and mesh controllers, compare landmark types against bare numbers like 4, 10, 5, 11 and 6. Nobody reading the code can tell which facial feature is meant, and comments end up saying "type 4 and type 10". Make these lookups read as named facial features, with the same behaviour as now.

In FilterRetouchSkinPresenter, the eye distance eyeR is computed from two landmarks found by filtering face.landmarks for type 4 and type 10. The same two lookups then feed drawCircle with radius eyeR2, which is eyeR divided by 4. The numbers are the Play Services Vision landmark type codes, and the Landmark class defines named constants for them: LEFT_EYE is 4 and RIGHT_EYE is 10. Other files use codes 5, 11 and 6, which map to LEFT_MOUTH, RIGHT_MOUTH and NOSE_BASE. I'll import com.google.android.gms.vision.face.Landmark and replace the literals with those constants.

A local constant or enum is another option, but the library already owns these names, so reusing them avoids a second source of truth. Because the constant values are the same, nothing changes at runtime. A missing eye still makes eyeR null, which turns eyeR2 into 0f, and drawCircle still gets a null position. I'm leaving the repeated filter-then-firstOrNull lookups as they are; this is a readability change only.

The same change applies to the auto-selfie helper, the eye-shadow presenter and the nose mesh controllers. In the nose controllers, the comments that say "type 4 and type 10" should now name the landmarks instead. Those controllers keep a variable called noseBottomMiddle that actually holds LEFT_EYE, and I'm keeping that name to stay within scope.

A test should check that a face with both eye landmarks produces the same circle positions and radii as before, and that a face missing one eye still produces a zero radius.